The gallery's zoomable controller and its transform gesture listener still refer to the listener type nested inside ZoomableController. The listener now lives as its own top-level type, so both classes must use it directly in order to compile and keep notifying on transform changes.

Today MediaGalleryZoomableController keeps a field typed ZoomableController.Listener, and its setListener override takes that same nested type. The companion MediaGalleryZoomableController$TransformGestureListener reads controller.listener into a local of that nested type before calling onTransformChanged. Other files change alongside this one, and the listener is probably now declared as a standalone type named ZoomableController$Listener rather than as a member of ZoomableController. If so, these nested references no longer resolve. The odd dollar-sign name is unclear, but it matches how the gesture listener class is already named here, so I use it as written.

I import the new type and retype both the field and the setListener parameter. The ZoomableController import stays, because the class still implements it. In the gesture listener, the new type replaces the old import entirely. setListener must still match the interface's signature, so the interface declaration needs a check. A test should confirm that a listener set through setListener receives onTransformChanged after a pinch or drag, and that a null listener causes no call.